The interview-send listener builds and shows its popup through unclear names: a `h.t.b.c.c_2` config class, a `b_3` field and an `r()` call. It also imports ToastUtils from `app.toast`. It should use the popup library's readable config, field and show API and the shared ToastUtils location, so that it matches the other popup call sites and stays maintainable.

Right now `InterviewSendListener` creates a `h.t.b.c.c_2`, branches on whether `windows` is a `CenterPopupView` (both branches only call `config.getClass()`), assigns the config to `windows.b_3`, and calls `windows.r()`. The names say nothing about what they do. Other listeners and activities are moving to the XPopup names: `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field and `show()`. Toast usage is also being consolidated under `app.util.ToastUtils`. This class should follow the same pattern so every popup call site reads the same way.

I'll keep the behavior identical. I only rename the config type, the field and the show call, and repoint the import. The odd no-op instanceof branch stays untouched because changing it isn't part of this rename. I still need to confirm that `app.util.ToastUtils` exists and exposes whatever this file calls, and that `popupInfo` and `show()` are accessible on the popup type. A test should check that choosing this option still shows the popup with a fresh default `PopupInfo` attached.